The personal-information screen's form binding does not line up with the fragment that uses it. It exposes vague names like button, toolbar and textInputEditTextFirst, and it implements an unclear interface, q3.a_2, rather than the standard view-binding contract. It also throws away the root layout, the app bar, the three input layouts and two of the four title text views, so the fragment cannot reach them or get the root view. The binding should expose every view in the form under a descriptive name that matches the layout, along with its root.

Right now FormToolbarBinding accepts sixteen views in its constructor but keeps only nine: button, countryCodePicker, toolbar, progressBar, three edit texts, textViewFirst and textViewSecond. rootView, appBar, textTitle, textSubtitle and all three TextInputLayouts are accepted and then discarded. The class also implements q3.a_2, an interface whose purpose is unclear. Nothing on it returns the root.

PersonalInfoFragment already reads binding.countryCodePickerAccount, binding.textInputEditTextNameAccount, binding.textInputEditTextEmailAccount and binding.textInputEditTextPhoneAccount, none of which exist on this class. It also obtains its binding through the fragmentBinding delegate, which probably expects an androidx.viewbinding.ViewBinding with a getRoot(). So this class has to implement ViewBinding, hold rootView privately, and return it from an overridden getRoot() typed as ConstraintLayout. The other fifteen views also need to live on it as public final fields named after the layout ids: appBarLayout, buttonSaveAccount, countryCodePickerAccount, materialToolbar, progressBarAccount, the Email/Name/Phone edit texts and input layouts, and the four title text views. Keeping the layouts matters because the fragment's validation will probably want to set errors on them rather than on the edit texts.

I could keep the generic fields and bolt descriptive aliases on top, but that leaves two names for each view and still no root. Keeping q3.a_2 alongside ViewBinding would only add an interface nothing should depend on. A straight rename is cleaner, and the fragment is the consumer that defines the names.

The edge case I care about is argument order. The parameter types and their order stay identical: ConstraintLayout, AppBarLayout, Button, CountryCodePicker, MaterialToolbar, ProgressBar, three TextInputEditTexts, three TextInputLayouts, four TextViews. Whatever code constructs this binding therefore still compiles unchanged, and a silent mix-up would go unnoticed. I need to map the old positions carefully:
- The three edit texts, in order, become Email, Name and Phone.
- The existing note says textViewFirst and textViewSecond were the third and fourth TextView arguments. Those positions are now textViewPersonalInformationsTitle and textViewPhoneAccountTitle.
- The first two TextView positions become textViewMailAccountTitle and textViewNameAccountTitle.

I'll shorten the doc comment to the warning about same-typed arguments, since the notes on what is dropped no longer apply. The call site that builds this binding still needs a look to confirm it passes views in that order.

Several other places move with this:
- ButtonImageStateBinding gets the same treatment. It moves to ViewBinding, keeps its root and the second image view it used to drop, and renames its fields to buttonUpdatePhoneModal, the two modal image views and includeCodeVerificationModal.
- The fragment switches from AccountStore to AppStore.
- The fragment now builds UserUpdateViewModel with phoneProvided and confirmationCode.
- The fragment calls registerCarrierNumberEditText on the picker.
- Any other screens still using the old field names probably need updating too.

A test should construct FormToolbarBinding with sixteen distinct views. It should assert that each public field holds the argument in its position, paying particular attention to the same-typed edit texts, input layouts and text views, and that getRoot() returns the passed ConstraintLayout. The same kind of check on ButtonImageStateBinding, including imageViewCodeVerificationModal receiving imageViewSecond, would pin down that nothing is dropped any more.